The code dialog sometimes passes the wrong Persian date to GregorianToPersian. Near the end of a month, the date comes out wrong, because adding a whole month to the clock changes the day itself, not only the month number. The dialog should show today's correct Iran-time date every day of the year.

Right now the code takes a UTC Calendar, adds one month so that the zero-based Calendar.MONTH reads as 1..12, then adds 3 hours and 30 minutes for UTC+03:30 before reading the fields. But adding a month is real date arithmetic, not a relabel of the number. On January 30 or 31 it lands on the end of February. On the 31st of any month followed by a 30-day month, it clamps to the 30th. So DAY_OF_MONTH, and in December even YEAR, come from a shifted date. The comment already notes that the hour and minute adds can roll the date over, and that part is fine and wanted. The month shift is the bug.

I drop the month add and instead add 1 only to the value read from Calendar.MONTH. This keeps the calendar an honest instant in Iran time while still handing GregorianToPersian 1..12. It also keeps the day and year correct when the 3:30 offset crosses midnight or New Year. Tests should pin a Dec 31 evening UTC and a Jan 31 date and check the Persian date produced.